The pending-order list screen's date setup and network error callback read confusingly. An extra alias variable makes it look as though the "from" date is offset from today when it isn't, and the error callback's second parameter has a misleading name. Clean these up with no behaviour change.

When the date buttons are set up, the code formats `dateobj` into `btnToDate`. It also creates `lesssomedays`, which is simply the same `Date` instance as `dateobj`, and formats that into `btnFromDate`. The name suggests a date some days back, so a reader would expect the "from" field to start earlier. A comment is needed just to say that it doesn't. Both fields really start at today's date in `dd/MM/yyyy`. I'll drop the alias and format `dateobj` directly into both buttons. That keeps the output identical and lets the surrounding comment about both fields starting today stand without the extra explanation. I'm not adding a real offset, because that would change behaviour.

In `ErrorResponse`, the second argument is named `url`. It is probably the request tag the callback is keyed on, so I'll rename it `tag`. The override signature doesn't change, and the body only dismisses `prg`, so nothing references the old name. A test only needs to confirm that both buttons still show today's date after setup.